After an insert into a table with a single auto-increment key, the ORM learns the new row's key by asking the table for its highest key value. That is wrong whenever some row already holds a key above the sequence's next value: the object ends up holding another row's key. Separately, a parameter whose value is null does not reliably end up stored as NULL. Inserted objects should carry the key the database actually gave their own row, and null values should be written as NULL, across databases such as PostgreSQL.

Today the executor prepares a PREPARED statement with no request for generated keys and just calls executeUpdate on the non-query path, so nothing about the new row comes back. The caller, postInsert in DatabaseDao, then selects the top key ordered descending. If someone inserts member_id 1000 by hand and the sequence later hands out a lower number, that query returns 1000 and the object is tied to the wrong row. In the bind loop, a null value gets setNull but then drops through into the typed setters, which probably overwrite or fail on the null string. Ending that iteration right after setNull fixes it.

I'll have the executor detect an insert by trimming and lower-casing the SQL and checking that it starts with "insert". For PREPARED statements it then asks for RETURN_GENERATED_KEYS, and NO_GENERATED_KEYS otherwise. CALL statements stay as they are. After executeUpdate, for an insert, I read the first row of getGeneratedKeys into a LinkedHashMap keyed by column label and add it to the result. I prefer this over a dialect-specific "last id" query, because JDBC already gives a portable hook. Some drivers, PostgreSQL among them, return every column rather than just the key. So postInsert has to look up the key column by name first, fall back to the first value, and keep the old max-key query only when the result is empty. That means postInsert gains a QueryResult parameter and its callers need to pass along what the executor returned. I still need to check every caller. An insert written with a leading comment or a WITH clause won't be detected, and it will simply take the fallback path.

A test should insert a high explicit key, then insert an object through the DAO. It should assert that querying back by another column yields the same key the object holds, and that a column left null reads back empty rather than as some coerced value.